The flow-style suggestion view builds its layout, optionally wrapped in a horizontal scroll container, but the result is not what the base suggest view provider exposes as its view. The suggestion bar should show the built layout, scrollable or not, with its padding applied.

Right now the constructor path builds a flowView. In scrollable mode it wraps that in a HorizontalScrollView with the scroll bar disabled. It then stores whichever one is the outer view in rootView and puts the padding on it. The padding is meant to sit on the outer view so that in scrollable mode it stays fixed while the items scroll. The trouble is that rootView is probably not the field that BaseSuggestViewProvider reads when it hands out the provider's view. So the built hierarchy, padding included, never reaches the caller.

The simplest fix is to assign to the shared view field in both branches and put the padding on it, rather than keep a separate rootView and copy it over later. Any remaining uses of rootView in this class, and any separate declaration of it, still need a look so they can be removed or redirected. A test should check that in scrollable mode the exposed view is the scroll container with the padding from options, and that in non-scrollable mode it is the flow view itself.